The repair detail screen and its callers pass activity results as bare integers such as 42 and 43. Because the numbers are scattered across several screens, they are hard to read and easy to let drift apart. Result codes should come from one shared, named definition so sender and receiver always agree.

RepairDetialActivity sends 43 back to its caller when the result it gets from the add/edit screen reports a deletion, and sends 42 after it completes the repair. RepairAddActivity sends 41 for create, 44 for edit and 43 for delete. RepairActivity matches 41, 44 and 43. All of this only works because each file keeps the same literals. A comment in RepairAddActivity explains the numbers in prose, which shows that readers need that help.

I am moving these to named entries in the shared Constants object in libbase. Declaring constants locally in each activity would copy the same problem into more places. The values must stay exactly the same: Add_Repair 41, Repair_Over 42, Delete 43, Edit_Over 44. Otherwise existing pairings break. This file needs the Constants import. Other screens (roles, procure, deposit) follow the same pattern, and some of their literals, like 37 or 69, are still raw and probably need a look later. A test should check that deleting from the edit screen still closes the detail screen and returns the delete code to the list.